The pen repository's logging helpers are split unevenly. Get-request and get-response logging can only be called one way, and delete and update-response logging only the other. Callers that now work on the repository directly need to log from either place with the same output.

Today `logDeleteRequest` is an instance member of `PenRepository` that writes through `Logger2`, and `logUpdateRequest` lives in the companion. The get-logging functions appear to exist only on the companion, and delete-response and update-response logging probably only as instance members. The surrounding coroutine code is moving away from wrapper continuation objects and toward calling repository methods directly. Those call sites hold either an instance or only the companion, so the uneven split gets in the way. Moving each function to one home would break existing callers. Instead I'll add thin delegating overloads so each text still has a single implementation.

The risk is self-recursion. The instance `logGetRequest` must call the companion explicitly as `PenRepository.logGetRequest`. If it were unqualified, it would call itself. The companion overloads take the repository as an extra first parameter. Their receiver is explicit, so `repository.logDeleteRequest(function)` resolves to the instance member. A test should call each new entry point once and check that it emits exactly the message the original produces, with no stack overflow.